The picker view, like several other custom views, reads its XML attributes through hard-coded numeric positions in the styleable array. Any reordering or insertion of attributes silently maps values to the wrong fields, so text size, color or loop mode can come out wrong. Each attribute should be read by its own identity so that this cannot happen.

Today EasyPickerView reads its TypedArray with literal indices. Position 6 is the text size, 2 the color, 5 the padding, 3 the max scale, 4 the min alpha, 1 the loop flag and 0 the visible count. Those numbers only hold while the generated styleable array keeps its current order. I believe aapt sorts that order, probably by attribute name, so adding or renaming an attribute could shift them. The getters would then read the wrong slot with no error, for example a color treated as a dimension. The aapt-generated R.styleable.EasyPickerView_* constants always match the real positions, so I'll use those instead of keeping a hand-maintained mapping or comments. The defaults stay as they are: 16sp, black, 20dp, 2f, 0.4f, true and 3.

The same pattern shows up in AccountInputView, AlarmSwitchView and CornerMarkView, so I'm fixing them together. Each constant has to name the attribute the field really means, not just reproduce the old number. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value.